On a device, the map screen starts its server address lookup while the operator is still answering the location permission dialog. The travel time needs both the booked address and the operator's location, so it breaks when the address arrives first. The map tests do not catch this. They defer all background work until the location listeners have finished, which forces the one ordering that always works. The tests should run the lookup concurrently, the way a device does. The screen should then show a single address marker and a travel time whichever result arrives first.

At the moment the test fixture replaces the AsyncTask executor with `background::add`. Nothing runs when the task is submitted. `track()` builds the activity, idles the main looper, runs each queued Runnable inline, and idles again. The `GetLocation` lookup therefore always starts after the location listeners have fired and always runs on the test thread. The comment says this is "as it does on a device", but a device makes no such promise. There the lookup can finish long before the operator taps allow, and this setup hides that path completely.

The activity has to handle either order. My plan is a `CountDownLatch` in `MapsActivity` that is counted down once the location has been read or cannot be read. That covers the success listener, the failure listener, `SETTINGS_CHANGE_UNAVAILABLE` and `RESULT_CANCELED`, so a missing location can never leave the lookup waiting forever. The background work waits on that latch before it works out the travel time. While I am in the failure path, I will log the stack trace with `Log.getStackTraceString(e)`. `getStackTrace().toString()` only prints an array identity.

Moving the lookup onto a real thread brings a second issue. `doInBackground` should not write `mServiceLocation` while the map may read it on the main thread. I will keep the result in a field on the task and publish it to `mServiceLocation` in `onPostExecute`, so the map only sees the location once it is on the UI thread.

For the tests, the executor override will start a real `Thread` for each piece of work and keep it in the list. `track()` then builds the activity and joins the lookup for up to a second, which stands in for the operator being slow with the dialog. I considered joining until the thread finishes. That would deadlock: the lookup waits on the latch, and the latch is counted down by location callbacks that only run when the main looper is idled. `settle()` therefore loops, idling the looper and joining briefly each time, until the lookup thread is dead, and then idles once more so `onPostExecute` runs. A `grant(maps)` helper grants the permission and delivers `onRequestPermissionsResult` with request code 1000. This removes the duplicated grant code from the permission test.

The address-and-travel-time test should grant permission after `track()` has returned, so the address comes back before the location. Then it settles and asserts that the map has exactly one marker before checking its title and position. A duplicated or missing marker would then fail loudly rather than slipping past a `get(0)`. The no-booking test grants permission up front and must settle before it looks for the alert dialog, because `onPostExecute` now runs only after the thread finishes. The permission-request test keeps its plain `idle()`, since it only reads the toast for a missing location.

I still need to check a few things. Every path out of the location code must count the latch down, or `settle()` will spin forever. The join timeout in `track()` must not turn into a hidden assertion. And the test methods now declare `throws` clauses because of `join`.